The cashback Koin module no longer compiles. Its constructor calls for ProductOverviewMapper, RedCaseChecksRepository and ProductsViewModel still use parameter names that these classes no longer declare. The module's bindings need to match the current constructors so the products screen and its dependencies resolve again.

In this module the factories build ProductOverviewMapper, RedCaseChecksRepository and ProductsViewModel with named arguments. Those names are out of date. ProductsViewModel now declares productMessageUseCase, userProductTypeRepository and getConfiguredProductsUseCase, but the module still passes productMessageProvider, userProductTypesRepository, productStore and the other old names. The named-argument mismatch breaks compilation. The other DI modules show the same rename pattern, for example featureFlags becoming featureToggleService. For the mapper and the repository I still need to check their constructors, but they probably follow the same pattern.

I'm only renaming the arguments. I keep each resolution as it is: the linkId scope for the user product-type and cashback repositories, the USER_SESSION scope for the configured-products use case, and plain get() everywhere else. I could drop the names and pass the arguments by position, but that would hide future reorderings, so named arguments stay. ProductsViewModel is now internal, so this module must sit in the same Gradle module; I'll confirm that. A Koin checkModules or verify test over cashbackModule should pin down that the graph resolves, including the parameterised ProductsViewModel factory that takes linkId.